The plus-plan request handlers are out of step with the request manager base and the API service. They override the wrong entry point and use the old Lanvivex-prefixed service accessors. Align PlusPlans with the shared contract so it compiles and dispatches like the other handlers.

Right now PlusPlans overrides `handle(request, type)`, casts the request to PlusPlansRequest, and forwards to `getPlusPlans`. That function wraps `apiService.lanvivexPlusPlans.await()` in `executeRequest`. The rest of the handler family is moving to one override, `runRequest(request: MapConvertible, command: CommandType)`, with a non-null request and command on a non-generic BaseRequestManager. The service is also dropping property-style Lanvivex accessors in favour of plain methods such as `getPlusPlans()`. Left as it is, this class probably overrides something that no longer exists, and it reads a member that is going away.

I'm renaming the override to `runRequest` and calling `apiService.getPlusPlans()`. The cast, the ClassCastException note, and the argument-free fetch stay as they are. I could keep `handle` as a forwarding shim, but every sibling (CancelPlusPlan, PlusCountries, PlusSubscriptionActive, the car commands) switches cleanly, so I'll do the same. I still need to check the service interface and call sites. A test should dispatch a PlusPlansRequest through the CommandHandler path and confirm it reaches the plans endpoint. It should also check that a mismatched request still throws ClassCastException.